In `LoginActivity.onRestart`, the local that holds the background drawable name is misspelled `backgoundName`. The typo makes the code harder to read and search. It should be spelled correctly, and the restart background should keep working exactly as it does today.

Right now the background code in `onRestart` runs only when `parentLayout` is not null. It picks "kkk_restart_bg" for portrait orientation and "kkk_restart_bg_land" for anything else. It then looks up the drawable with `ResUtils.getViewId(this, name, "drawable")` and sets it as the background. The one problem is the variable name `backgoundName`, which is missing an "r". I want to rename it to `backgroundName` and leave everything else alone. The resource names must stay as they are, because those strings are what the drawable lookup depends on.

The variable is local to this method, so there are no callers to update and nothing changes beyond this block. I'm doing this in the same pass as other unclear local names elsewhere, such as `should` in `UserHelper` and `cmb` in `AccountCenterFragment`. This is a pure rename, so it needs no new test. A compile plus a quick check that the background still changes with orientation on restart is enough.